SparseTreeNode's public API uses the opaque names `ie4` and `a(int)`. Because of them, the emoji-sequence trie and its insert contract are hard to read or maintain. The field, the insert parameter and the key lookup should carry meaningful names, and behavior should not change.

SparseTreeNode is a trie keyed by integers. Its insert method reads the key at `index` from the adapter and looks up or creates a child node for that key. It then recurses with `index + 1` while `size > index`. The `value` field holds whatever adapter object lands at a node. Both the field and the parameter are typed `ie4`, and the key comes from `a(index)`. Nothing there says these are emoji rasterizers or that the keys are codepoints, so the Javadoc has to describe the behavior in terms of `adapter.a`. I want to rename the type to TypefaceEmojiRasterizer and the method to getCodepointAt, and reword the Javadoc to match. This is a pure rename: the child lookup, the `new SparseTreeNode(1)` creation and the recursion bound all stay as they are.

Renaming rather than adding a wrapper keeps a single type and avoids an extra indirection. The catch is that every other user of `ie4` and its `a` method has to be updated in the same pass, and I still need to search the project for those call sites. The CameraX executor renames elsewhere follow the same naming cleanup. A test only needs to show that inserting a multi-codepoint sequence builds the same chain of children as before and stores the rasterizer at the expected node.